The watcher request-link list fragment creates its binding through the generated binding class's static bind call. That call is failing or no longer suitable for this layout, probably because of how the binding classes are now generated. The fragment should get its binding through the general data-binding entry point, with the click proxy still attached once on first init.

Right now init checks whether mBinding is already initialized. If not, it calls FragmentWatcherRequestLinkListBinding.bind(mView) and then sets a ClickProxy on the result. I want to obtain the binding through DataBindingUtil.bind(mView) instead, which looks up the generated binding for the view's layout and returns a nullable result. Because mBinding is a non-null lateinit of the concrete binding type, I assert non-null with !!. That is acceptable only if mView really is inflated from the data-binding layout, so if the layout ever loses its layout wrapper this throws at bind time instead of compiling into something subtly wrong. The isInitialized guard and the setClickProxy call stay as they are, so the binding is still created once and reused across repeated init calls.

Other fragments built the same way probably need the same treatment. That still needs a look, along with the layout's data-binding declaration. A test should open this fragment and confirm that mBinding binds and the click proxy responds.